When the track info for a bundled audio asset can't be read, because the asset is missing or stored compressed, the activity shows an "could not get selected item" error toast. The item's own title and description are known even in that case, so the user should get the normal info dialog with those. It should open scrolled to the top, with artist, album and year left empty. The activity also keeps its own inline copies of the lookup callbacks next to standalone callback classes that do the same job. The two can drift apart, so there should be one implementation per callback.

Right now the info-dialog branch of the activity builds every lookup callback inline. A Shoutcast stream gets an anonymous ShoutcastInfoTask.Listener. It records lastBadHtml when metadata comes back null and then calls showTrackInfo with StreamMetadata.empty(). Tagged files get an anonymous TrackInfoTask.Listener. That listener clears infoTask and pendingTrackItem, then posts a runnable that fills the trackInfo fields, resets trackInfoScrollY and shows dialog 2. When openFd throws an IOException, the code posts a runnable that removes the progress dialog and shows the error toast. The branch with no pending item posts a similar toast runnable.

There are two problems. The first is behavioural. A missing or compressed asset ends in an error toast, even though audioItem still holds a usable title and description. The second is duplication. Standalone callback classes, Audio466783$16 through $19, sit beside the activity and cover the same four cases. Audio466783$18 already fills the dialog from the item: the title and description come from the item, and artist, album, year and shoutcast are empty. So the activity's inline code and these classes describe two different outcomes for the same failure.

I plan to make the activity construct those classes and delete the inline copies, rather than patch the inline listeners. For that to work, the classes must be able to reach what the inline code did. So showTrackInfo becomes package-private instead of private. The "drop the task and the pending item" step moves into clearTrackInfo, and the "open at the top" step moves into prepareTrackInfoDialog. showTrackInfo itself then calls those two helpers, so every path through the activity and the classes resets state and scroll the same way. Audio466785 has the same inline structure and gets the same treatment, so both activities stay alike.

In $17 and $18 I also drop the bindTrackInfoFields call. Dialog 2 is shown right after the fields are set, and its onPrepareDialog probably binds them to the views, so binding first looks redundant. I still need to confirm that onPrepareDialog really reads trackInfoTitle and the other fields. I'll update the comment in $17 to say so. The openFd comment also changes: it now says both cases show the item's own title and description instead of ending in the toast.

Some edge cases need care. The IOException branch still clears infoTask and pendingTrackItem synchronously before posting. That way, a cancel that arrives before the runnable runs finds nothing to cancel, and I keep it that way. The handler null check stays in front of each post. The no-pending-item path should still drop the progress dialog and toast; the comment there says so, and I need to check that $19 does that. For Shoutcast, $16 probably carries the null-metadata handling that sets lastBadHtml, and I should confirm it before I remove the inline listener. Otherwise repeat requests for a bad stream would hit the network again.

A test should cover the asset failure: make openFd throw for an asset item. The expected result is that no error toast appears and dialog 2 opens with the item's title and description. Artist, album and year should be empty, trackInfoScrollY should be 0, and infoTask and pendingTrackItem should be null. The test should also check that a null Shoutcast result records the uri and shows the empty-metadata dialog. A successful tag read should show the dialog at the top with the lookup state cleared. A request with no pending item should still end in the toast.